The screen content lambdas for the workout detail, reactions and weekly recap screens don't line up with the types the rest of the app now uses. Icons are held in a local icon type instead of Compose's vector image type. The note field's focus handle is a layout reference rather than Compose's focus requester. Error and label text use an older text type that no longer matches what the screen state and the formatting helpers produce. These screens should use the same types as the icon helpers, the focus handling and the state classes, so they build and run without cast failures.

Right now ScreenContentLambda declares its icon locals as IconImage. That covers the reaction icon from ReactionsBar.reactionIcon, the expand and collapse toggle, the week row chevron, and the amend and share icons. These values go straight into IconComposable.icon. The focus handle is typed as LayoutRef in both constructors and in the casts in cases 0, 1 and 6. The reaction errors and the week label parts are typed as UiText. Other parts of the project have already moved to Compose types. ComposeLambda5 now takes an ImageVector for its icon. ShareIcons.share() returns ImageVector from Icons.Filled. VariantText and ThemedPair take AuthInputField values. So this file is the one still using the old names.

The cause is a type mismatch and nothing deeper. The helpers now return ImageVector, and the text holders expect AuthInputField. Holding their results in IconImage or UiText locals either fails to compile or needs casts that would break at run time. I will retype the locals to match what the helpers return and what the consumers accept. I also need imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.focus.FocusRequester.

I considered keeping the local types and adding conversions at each call site. I don't like it. That leaves two parallel type families, and it means a wrapper object for every icon just to unwrap it again inside IconComposable.icon. The focus handle has the same problem: whatever requests focus on the note field probably needs a real FocusRequester, and wrapping one adds nothing. AuthInputField is an unclear name for a text type. Still, it is the type ThemedPair and VariantText are declared with. PlainText has to sit in the same array as RecapFormatting.weekVolume's result, so the array element type should be AuthInputField. Presumably the state's reactionsError and reactionError fields are already declared that way, but I still need to check the state class.

The main edge case is the variant slot layout. Fields first through fourth are untyped. Each case casts them back, and the comment on the variant 0 constructor already warns that swapping slots would fail the casts. So both constructors and the three cases that read first as a focus handle have to move to FocusRequester together. If I update a constructor but miss a cast, it still compiles and then throws ClassCastException the first time the lambda runs. I will check the other cases too, in case they read first under a different type.

Beyond this file, I need to look at whoever constructs ScreenContentLambda with a focus handle. Those callers probably create it through remember and currently pass a LayoutRef. IconComposable.icon's first parameter must accept ImageVector. ClickModifiers.editIcon, ExpandIcons and ChevronIcons must all return ImageVector, or the ternary for toggleIcon won't type-check. I also want to confirm PlainText extends AuthInputField. If IconImage, LayoutRef and UiText have no users left after this, they can probably go, but I will only remove them once a search confirms that.

A test should build the lambda through each constructor with a real FocusRequester and invoke cases 0, 1 and 6 without a cast failure. That pins down the slot order: text state in fourth, and last note, label source or measure unit in third. It should also render the reaction bar and the recap week row so the ImageVector icons reach IconComposable.icon. It should check that the week label still resolves to the date range and the volume joined by " · ". Last, a case with non-null reactionError should show the error, and one with reactionError null should emit only the empty group.